The friend-status lookup in the contacts repository still hands back the project's own single-value reactive type. The rest of the app is moving to standard RxJava 2 streams, so callers of queryFriendStatusRx cannot use the usual operators and schedulers with it. It should return a standard RxJava 2 Observable instead. Its behaviour must not change: null for an empty id, one request per subscription, the mapped status on success, and an error whose message is "<code> <message>" when the result is null or empty.

Today queryFriendStatusRx returns null for an empty friendId. Otherwise it wraps queryFriendStatusRemote in RxSingle.create with an RxSingleOnSubscribe. The remote call goes through ContactsApi.batchGetFriendStatus, maps the returned ContactCounts to a ContactUserStatus (falling back to NoFriend in some branches) and pushes status.getValue() through RxEmitter.onSuccess. If the result is null or empty, it calls onError with the code and message joined by a space. The Javadoc says onComplete follows in both cases.

Other callers such as MainFriendRecommendPresenter, UserRepositoryHelper and the material classes are moving to Observable.create with ObservableEmitter. That settles the target type here. Single looks like the closer fit for one value, but its emitter has no onNext or onComplete, so it would not match the documented emission pattern or the other converted methods. I'll switch the return type, the ObservableOnSubscribe wrapper and the emitter parameter of queryFriendStatusRemote. onSuccess becomes onNext, because ObservableEmitter has no onSuccess. I'll keep the null return for an empty id and the per-subscription request exactly as they are.

Every caller of queryFriendStatusRx still needs a look, since the declared type changes. Any code that relied on RxSingle-specific methods will break at compile time. A test should pin down four things. A successful lookup emits the mapped status value once and then completes. A null or empty result surfaces an error whose message is the code and message separated by a space. An empty id yields null. Two subscriptions trigger two calls to batchGetFriendStatus.